When old connection preferences are migrated, the "override SSL" setting is filled with the credentials ID, not a true/false value. Migrated connections therefore lose their actual SSL choice. The migrated setting should correctly reflect whether the original connection used a secure connection.

In ConnectionPreferenceMigrator, the block that copies a connection configuration into preferences writes SERVER_NAME, PORT_NAME and CREDENTIAL_ID, and then writes OVERRIDE_SSL with configuration.getCredentialsID(). That is a copy-paste slip. The key holds an arbitrary string like the credential entry, so whatever later reads it as a boolean probably gets false or garbage, and the user's real SSL choice never survives migration. The configuration exposes getSecureHint(), which is the actual source of this information.

I'll store it with putBoolean. The key name says "override", so the value is the inverse of the secure hint: a connection that was not marked secure overrides SSL. I should check that this polarity matches how the reader of OVERRIDE_SSL interprets it before relying on it. A test should migrate one configuration with the secure hint set and one without, and assert that OVERRIDE_SSL is stored as false and true respectively, independent of the credentials ID.